The Dvir model's signature setters still stamp the signer role with Java-style setter calls on DvirSignature. Now that the signing code has moved to Kotlin, they should use idiomatic property assignment. The behaviour must stay the same: every signature's type still matches the slot it sits in.

Dvir has three signature slots: the mechanic one, reviewingDriverSignature and signature. Each custom setter stamps the incoming DvirSignature with MECHANIC, REVIEWER or DRIVER before storing it, so a signature's type always matches its slot. These setters call setSignatureType(...). Since DvirSignatureType is now a Kotlin enum and the related code is going Kotlin, signatureType is probably a plain Kotlin var. If so, the explicit setter call is non-idiomatic, and it may not even exist under that name if the property has a custom accessor. I will switch to value?.signatureType = ... and keep the safe call, so a null assignment still just clears the slot.

I am not changing the stamping logic or the Gson alternate names. I still need to check that DvirSignature exposes signatureType as a mutable property. Callers elsewhere, like DvirPointFinishFragment, are moving from getX() calls to property access as well. A test should assign a signature with the wrong type to each slot and check that it is re-stamped to that slot's role. It should also check that assigning null leaves the field null without throwing.